The data model classes, Village among them, mark their fields with annotations whose names (a_2, c_2 from packages w6 and ig) are unclear. Nobody can tell from them which JSON key maps to which field, or which fields are included. They should use Gson's standard annotations, keeping the same keys and field sets, so the mappings read plainly.

Right now every field in Village carries two annotations. c_2 takes the JSON key (for example "id", "name_en", "taluka"), and a_2 marks the field without arguments. By their shape they are probably Gson's field-inclusion and key-naming annotations under unclear names. Other models import the same pair from ig instead of w6. Reading the models gives no sign of what they do, and neither can a maintainer tell, without a look at how the Gson instance is configured, whether the two sets of imports are the same thing. I want to switch them to com.google.gson.annotations.Expose and SerializedName in place, keeping every key string as it is.

The swap has to be one-for-one. Fields that carry only a key, such as sowingDateVariant in SelectionCrop, get only SerializedName. Fields with no annotation, such as farmId, stay bare. That way, if the Gson builder excludes fields without Expose, the same fields are still left out. I still need to check that configuration, and any ProGuard or R8 keep rules that name the old annotation packages. Village's Parcel order does not change. A test should deserialize a sample village JSON, including name_kn and taluka, and check every field.